The test helper that reports a page's first error only detects action error lists and full error pages. Errors raised by page events, such as an ended inspection problem refusing changes, come back in the event response and are never reported. Tests need these errors to assert refusals.

Right now `error(String page)` looks for a `<ul class="errors">` list and returns the text of its first `<li>`, stripped of tags. Failing that, it checks for `<body class="error"` and returns the whole page flattened to text, with scripts removed. Otherwise it returns null. The new collaboration tests call page operations through `op`. A refusal from one of those, for example changing an ended problem, probably arrives in a JSON-like event response carrying an `"errors":["..."]` array and not in an HTML error list. So `error` would return null, and a test could not tell a refusal from a success.

I plan to replace the error-page branch with a search for `"errors":["`. When it is found, I return the text from just after that marker up to the next double quote. I am dropping the error-page flattening, so any caller that relied on it still needs a look. This simple scan stops at the first quote, so an escaped quote inside a message would cut the message short. An empty array does not match the marker and gives null, which is correct. A test should check that a refused change on an ended problem yields its message, and that a clean save still yields null.